The absence editor is out of step with the code it relies on. It finds the employee that owns a timesheet the wrong way, and it wires its window-focus and label behaviour to different helpers than the rest of the editors use. Opening it from a timesheet should reliably reach the owning employee, and it should behave like its sibling editors.

Right now the constructor takes the employee from `timesheet.getParent()` and casts it to `Callback` whenever a timesheet is given. The timesheet's owning object is probably what `getContainer()` returns, while `getParent()` may be a different relation. If so, the cast can fail or hand back the wrong object. I'll switch to `getContainer()` and keep the null guard, so a missing timesheet still leaves `employee` unset. I still need to check that every container a timesheet can have actually implements `Callback`.

Two other spots need the same alignment. The window gets a `FocusRefresher`, and the label built near line 288 gets a `LabelAction`. I'll use `FocusHandler` and `ActionHandler` instead, with the same arguments (`this`, and `this, ""`). I still need to confirm both accept an `AbsenceEditor` that way.

A test should pin down three things. Constructing the editor with a timesheet sets `employee` to that timesheet's container, and constructing it with null leaves it unset. Gaining and losing window focus goes through the new handler. Triggering the label runs the action handler.